Our view binding classes, ProgressRowBinding among them, implement an interface whose name is unclear and whose root accessor is the cryptic `b()`. Callers and tooling expecting the standard AndroidX view binding contract cannot use them. Each binding should expose its root through the usual `getRoot()` contract.

Right now ProgressRowBinding implements `i0.a0.a` and overrides `b()` to return the `root` View, not the `MytProgressBar` or the `label`. Nothing in that name tells a reader it is the binding-root accessor. Generic helpers written against androidx's `ViewBinding` can't accept these classes either. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the body the same. I'm not adding an adapter that wraps the old interface, because that would keep the unclear name alive. I'll also update the constructor doc comment so it refers to `getRoot()` and not `b()`.

The same change has to go into every sibling binding: DualViewBinding, IconRowBinding, StubBinding, CompactRowBinding in `app.binding`, and the rest. Any caller still invoking `.b()` on a binding needs to be found and switched, and that still needs a look across the project. A test should check that `getRoot()` returns exactly the root passed to the constructor and never the progress bar or label.